Row onClick handlers in the HTML table model break when an entity attribute value or the parent id holds characters such as quotes, backslashes, "$", line breaks or angle brackets. The generated JavaScript ends up malformed, or building it throws. A null parent id can also throw, and deleting a set of ids fails if one of them no longer maps to an entity. The handlers should come out valid with any stored value, and bulk delete should skip missing entries.

Right now the onClick template is filled in with String.replaceAll for each "#name#" attribute placeholder and for "#parentid#". That has two problems. The placeholder is read as a regex, so an attribute name with regex metacharacters won't match literally. The replacement is raw data, and "$" or "\" in it is read as a group reference or escape, which can throw or change the value. Even when the replacement goes through, the value lands unchanged inside a script string in an HTML attribute. A single or double quote ends the string, and a newline splits it. When parentID is null and the template contains "#parentid#", replaceAll can fail with a null pointer.

I'll switch these substitutions to the literal String.replace. Before inserting, each value goes through a small static escapeScript helper. It backslash-escapes backslash, both quote kinds, \n and \r, and writes < and > as \x3c and \x3e so markup can't appear inside the handler. The parentID replacement only runs when parentID is non-null; otherwise the placeholder stays as it is. Separately, the delete loop calls getEntity(id) and then e.delete(). A stale id makes that a null dereference inside the try, so I skip null entities. Tests should check that quotes, backslash, "$", newline and angle brackets in attribute values come out escaped, that a null parent id doesn't throw, and that deleting a list with an unknown id still deletes the rest.